The news index binding function finds its child views (the tab layout, the toolbar and the view pager) through `p8.d.k`. That helper has an unclear name, and nothing at the call site says what it does. We want these lookups to go through the standard view-binding child lookup, to match the other binding functions that are moving the same way. This makes the code readable and consistent.

Right now `NewsIndexBindingFunction` calls `p8.d.k(view, id)` three times, for `R.id.newsTabLayout`, `R.id.newsToolbar` and `R.id.newsViewPager`. Each result is cast to `TabLayout`, `AppToolbar` or `ViewPager2` and checked for null. The `id` local is set before each lookup, so a failure reports the first missing view. The helper's purpose is unclear from its name. Other binders such as `MemberCouponIndexBinder`, `FragmentVoucherIndexBindingFactory` and `VideoBlessingBinder` are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll do the same here.

I'll import `ViewBindings` and replace each call one for one. The casts, the null checks, the `id` tracking and the root-view cast stay as they are. That way the first-miss reporting and the ClassCastException on a wrong root type keep working as before. I'm assuming `findChildViewById` returns null for a missing child, as the null checks expect. This file calls `p8.d.k` fully qualified, so there is no import to remove. I'll grep for other users of `p8.d.k` before deciding whether it can go. A test should inflate the layout and check that a complete hierarchy binds. It should also check that dropping each view in turn makes the error name that view's ID.